The section header decoration for the contact list is hard to read. It uses bare literals where framework constants exist: a paint flag of 1, a typeface style of 0, and -1 for "no adapter position". A local named as if it held an ascent actually holds the header height, and the progress parameter is just called `f`. I want the code to say what it means, so maintainers don't have to look up what each number stands for. Behaviour must stay exactly the same.

Right now the decoration builds its paint with `new Paint(1)` and its typeface with `Typeface.create("sans-serif-medium", 0)`. In two places it compares `getChildAdapterPosition` against -1: in the offset pass and in the draw loop. The value that becomes `headerHeight` is stored in a local called `ascentPx`. That name is misleading, because the text-size product times the golden ratio is used only as the header height, not as a font ascent. `setProgress(float f)` also hides that the argument is a blend fraction passed to `AccountUtils.blendColor`.

The fix is purely about naming. `Paint.ANTI_ALIAS_FLAG` is 1, `Typeface.NORMAL` is 0, and `RecyclerView.NO_POSITION` is -1, so swapping them in changes nothing at runtime. I'll rename the local to `headerHeightPx` and the parameter to `progress`. I'm leaving the magic font-metric factors (0.9277344f, 1.171875f, 0.24414062f) and the 1.618034f multiplier as they are. They are already explained by the comment, and pulling them into named constants would be a bigger, separate cleanup. The -1L sentinel for item ids that can't be selected is a different meaning from the adapter-position sentinel, so it stays a literal. The same position cleanup is going into the selection view holder alongside this.

Since the values are identical, the existing behaviour is what a test should pin down. Header offsets should appear only above the first item of each letter section. Children with no adapter position should be skipped in both passes. The header colour should blend between the accent colours according to progress.